The cleanup worker test can still skip itself. If the worker class cannot be found, the test quietly counts as passed, so a missing or renamed worker goes unnoticed. It also checks only the refusal case, where privacy consent is missing. Nothing checks what cleanup actually deletes once consent is given. Now that the worker and its transfer record are part of the build, the test should fail loudly if the worker is absent. It should also confirm that transfers older than thirty days are removed, recent ones survive, and undated download entries get a date instead of being dropped.

Today `runToEnd` finds the worker with `Class.forName` and casts it to a `ListenableWorker` subclass. If the class is missing, it calls `Assume.assumeNoException`, so JUnit reports the test as skipped rather than failed. The comment says that guard was only there until the worker joined the build together with its store. That has now happened: the worker is meant to run `BackgroundTransferStore.clearCompleted`. Keeping the reflective lookup would now only hide a broken build.

I'll reference `BackgroundTransferCleanupWorker.class` directly in the `OneTimeWorkRequest.Builder`. This gives a compile-time check. The `ListenableWorker` and `Assume` imports then become unused and go. The polling loop with its 10-second deadline stays as it is. The existing consent test also stays: it expects `FAILED` and the "隐私授权尚未同意或已撤回" error message.

The missing piece is a success-path test. It sets `accepted` to true in the `clearframe_privacy` preferences and creates two files under `noBackupFilesDir/background-transfers`. It backdates one of them to 31 days ago with `setLastModified`. The store treats a file as expired when its `lastModified` is not positive or when `now - lastModified` exceeds its 30-day limit, so 31 days is clearly past the boundary. The other file keeps its fresh timestamp. Both files are a single byte, so the store's file-count and total-size limits never come into play. Only age decides which file goes.

For downloads I'll seed `clearframe_background_downloads` with two entries. `download.old` gets a `.createdAt` timestamp from 31 days ago; `download.new` gets no timestamp at all. The store skips keys ending in `.createdAt` while iterating. It stamps `now` onto entries that have no date, and removes both the entry and its timestamp once expired. So the test asserts four things: `download.old` and its `.createdAt` key are gone, `download.new` is still present, and `download.new` now has a positive `.createdAt`.

One point needs care. The store writes with `apply()`, not `commit()`. I believe that still updates the shared in-memory preferences instance before the worker finishes, so reading through the test's own `SharedPreferences` handle should see the result. That is worth confirming on the first run. Robolectric's setting of the file timestamp also deserves a quick check. This test deliberately pins the age rule and the stamping of undated entries. The 256-file and 64 MiB limits could get their own test later. Beyond that, the worker itself probably needs to check consent first and report `SUCCEEDED` after cleanup. That is worth a look.